In the shape picker screen, the helper that runs on every tile tap is called `press()`, but it actually clears the background of all ten shape tiles. The name says the opposite of what it does. It also reads like the `press` drawable, which is what really marks the selected tile. Anyone reading `OnClicked` or the method's own comment is likely to get the selection logic wrong. The helper should get a name that says it clears tile backgrounds, and the click-handler documentation should match. Tile selection must behave exactly as it does today.

Right now every branch of `OnClicked` does the same thing for its tile. It calls `unpressImage()` and then `press()`. It then sets that tile's background to the drawable shape(2N-1) and its image to `R.drawable.press`. Finally it tries to load `shape/shape_effectN.png` from assets as the mask. The `press()` method itself sets the background resource of `shape1`, `shape2` and the other tiles to 0. Its own doc comment already says it "clears every tile's background". So the behaviour is fine. The problem is that the name promises the opposite of what the body does.

The confusion gets worse because the file uses "press" for two different things. `R.drawable.press` is the overlay that marks the selected tile. The method `press()` removes backgrounds from every tile. Someone reading `unpressImage(); press();` could easily think the second call marks something, or that the two calls cancel each other out. The doc comment on `OnClicked` spreads the same misreading: it says "unpressImage and press must run first so every tile is cleared".

My fix is to rename the method to `unpressBackground()`. That pairs it with the existing `unpressImage()`. The two calls at the top of each branch then read as a matched reset: clear the image overlays, clear the backgrounds, then mark one tile. I considered other options. I could fold the background clearing into `unpressImage()`, or pull the repeated branch body into a helper that takes the tile, drawable and asset index. Either would change structure, not just naming, and would widen the change beyond its purpose. The ten branches are clearly repetitive, but collapsing them is a separate job. Keeping this as a pure rename means the order of operations stays visibly the same in every branch.

Beyond the method declaration, all ten call sites in `OnClicked` have to change, one per tile from `shape1` to `shape10`. The doc comment on `OnClicked` must name `unpressBackground` instead of `press`. The comment on the method can stay as it is, because it already describes the real behaviour. The method is public, so I still need to check the project for other callers. It cannot be an `android:onClick` target from a layout, because it takes no `View` parameter. Still, another class could call it directly, or a reflection-style lookup could use it. A project-wide search for `press(` covers that. The drawable `R.drawable.press` keeps its name; only the method is renamed.

As for edge cases, the rename changes nothing at runtime. Every tile is still cleared before the tapped one gets its background and overlay. A missing `shape_effectN.png` still leaves the previous mask in place. That behaviour sits in the unchanged try-with-resources blocks, and the `OnClicked` comment keeps that wording. The mapping from tile N to drawable shape(2N-1), for example `shape4` to `shape7`, is untouched.

A test should pin down the behaviour the rename must preserve. Tap one tile, then tap another. Afterwards only the second tile should have a non-zero background, and it should be the expected shape drawable, such as `shape3` for `shape2`. That tile should also show the `press` image while every other tile has neither. An instrumentation or Robolectric-style check on each tile's background and image would catch any call site that was missed or reordered. Compiling the project already catches a caller left pointing at the old name.